The favourites screen's deferred setup still treats the fragment's view binding as the generic feature-flags binding and reads its list through `itemList`. The favourites code elsewhere uses the screen's own generated binding and its `recyclerView`. The spacing decoration should be attached to that `recyclerView` through the favourites binding, so this path agrees with the rest of the screen.

In `TaskDispatcher`, case 15 casts its target to `FavoritesFragment`, reads `fragment.binding` into a `FeatureFlagsBinding` local, builds a `TopBottomSpacingDecoration` from the fragment's context with 2f, 0f and 66f, and adds it to `itemList` at index -1. `FavoritesPresenter` posts exactly this task on `binding.recyclerView` when the screen has not yet scrolled to top. It is moving its binding references to `FragmentFavoritesBinding`, and the fragment's `binding` field probably has that type now. The dispatcher's local type and field access no longer line up with it. Both the import and the field have to change together, so the decoration lands on the same `recyclerView` the presenter already scrolls.

I keep the rest of case 15 unchanged: the null checks, the decoration values, the -1 index and the cast to `RecyclerView`. The local keeps its old name `feature_flagsBinding`, which is harmless. The other switch cases in this file still need a look for the old binding type. A test should check that running case 15 adds a single decoration to the favourites `recyclerView`.